The generated binding classes, starting with the tip binding that shows a title and a message, use short, unclear method names instead of the standard data-binding lifecycle methods. As a result they do not line up with the binding base class, and at least one required method is missing. I want each binding to plug into the normal data-binding flow: it should map its views, invalidate, report pending bindings, execute bindings and ignore field changes. That way the classes compile and the views get bound correctly.

Right now BaziTipBinding2 builds its bindings array through a helper called L, invalidates itself through J, and J schedules a rebind through O. It reports pending work through H, handles field changes in M, and runs the actual text binding in C. C reads mTipsBean and pushes its title and message into titleText and messageText through TextBindingAdapter. None of these names say what they do, and they probably do not override the real base class methods. So the @Override annotations either fail, or they tie the class to stubs that the framework never calls. The class also has no variable-setting override, which the base class probably declares abstract.

I'll rename these methods to the framework names: mapBindings with its extra leading null argument, invalidateAll, requestRebind, hasPendingBindings, and executeBindings. M becomes onFieldChange, and its parameters move to (localFieldId, Object, fieldId). I'll add a setVariable override that returns false, matching the sibling bindings. The bean read becomes this.tipsBean, since the base class probably exposes the field under that name. I still need to check whether returning false from setVariable is right for a binding that does have a tipsBean variable. The dirty-flag values and the bind logic stay as they are. ListItemBinding3, QuizItemBinding, ImageCardBinding2, ColorBlockBinding and CardImageBinding2 need the same renames. The last three also call super after other statements, so they need a private two-argument constructor to be valid Java.

A test should construct the binding on an inflated view and check that hasPendingBindings is true before execution and false after. It should also check that executeBindings sets both TextViews from a bean, and that onFieldChange and setVariable return false.